The click listeners for the commodity detail page's text section, section button and image section carry numbered names, CommodityButtonClickListener2, 3 and 4. The numbers say nothing about which section each one handles, so they are easy to mix up. Each should instead be named for the section it serves, with behaviour unchanged.

CommodityDetailBinder wires three listeners. The text section layout gets CommodityButtonClickListener2 when getTextSectionAction is non-null. The section button gets CommodityButtonClickListener3 in the branch that sets its background. The image section view gets CommodityButtonClickListener4 when getImageSectionAction is non-null. Each class's doc comment already says which section it serves: it hides the menu, then runs that section's action, read at click time. Only the numbers hide this, and a reader has to open each class to tell them apart.

I'm renaming the three classes and their constructors to CommodityTextSectionClickListener, CommodityButtonSectionClickListener and CommodityImageSectionClickListener, and updating the three constructor calls in the binder. The null-action guards and what the listeners do stay exactly as they are. The same cleanup is going on elsewhere, for example in FileListLayout's listeners, so I'm following that descriptive naming rather than picking a new scheme. I still need to search the project for any other reference to the old names, since the classes are package-private. No behaviour changes, so a compile plus a check that each section's click still fires its own action is enough.